The community pages that CommunityIntents opens, the bio edit page and the notification settings page, always go to the hard-coded community host. A test that points the app's server setting at a local server still sends these pages to production. They should follow that setting too.

CommunityIntents builds two URLs from fixed strings: communityNotificationSettingsUrl, which is the community base followed by "settings/", and communityBioUrl, which is the base followed by "user/<access code>/edit". The Retrofit modules elsewhere are moving to read the system property app.server.url and fall back to their old base. These two web links would ignore that property, so a test against a local server would still open production pages. I want one communityUrl. When the property is set it is the property plus "community/". When it is unset it is the old "https://circles.community.example/". Both URLs derive from it, so the fallback gives exactly the strings used today.

Appending "community/" assumes the property ends in a slash. The property's format probably needs a check against how tests set it. The value is read once, when the class is constructed, so a test has to set the property before it injects CommunityIntents. CommunityWebFragment's default URL should follow the same rule. A test should check both URLs with the property set and with it unset.